The period reminder's ID, 101, is hardcoded in several places. It appears when the notification is posted, when the landing screen cancels it, and when alarms are scheduled or cancelled. If one copy drifts from the others, the wrong reminder gets cleared or stays stuck. These places should share one named definition.

PeriodNotification builds an intent to PeriodLandingActivity and puts 101 into EXTRA_NOTIFICATION_ID. It also passes 101 to NotificationUtil.showNotification. Other code relies on that number. PeriodLandingActivity cancels 101. MCNotificationUtil and NotificationUtil schedule and cancel with 101, and cancelNotification uses it to choose PeriodNotification as the service to unschedule. The ovulation (102), fertile window (103) and pill (104) reminders work the same way, with bare numbers. They only line up because the same literal is typed in each place.

I'll give the IDs named constants in the shared C class, under a notifications group. I'll use them everywhere the literals appear now. An enum or resource IDs would force more signature changes, so I'm not using those. The constants must keep the current numeric values. Pending alarms and any notification already showing were registered under those numbers, and cancelling them after an upgrade depends on it.

While I'm in the neighbouring utilities, I'll also replace 86400000L with DateUtils.DAY_IN_MILLIS and SDK 11 with HONEYCOMB. A test should check that the posted ID matches the cancelled ID and that cancelNotification still maps each ID to the right service.